The fund account list shows the wrong data and its actions hit the wrong accounts. Names, balances, gradient colours and icons do not match each account. Clicking a row, deleting an account, saving the sort order and attaching credit card quota info all match rows by a value that is not the fund id that the records are filled with. This can open the wrong screen, remove the wrong row or lose the credit info. The adapter should read each record the way the records are actually populated, so every row displays and acts on its own account.

The adapter holds a list of SortableRecord items and reads them through getId, getParentId, getName, getMoney, getStartColor, getEndColor and getIcon. Those accessors do not line up with how the fund-account records are filled. The fund id lives in the record's name slot. The account type ("3" for credit cards, "10"/"11" for loan and debt) lives in tag. The display name lives in iconName and the balance in amount. The two gradient colours sit in tagType and note, and the icon name in colorHex. The field names are unclear for this use, but they are what the records carry. Probably the loader that builds these records still needs a look to confirm the mapping end to end.

Right now every place that needs the fund id gets the wrong value. That covers updateCredit's index search, getItemId's hash, the click handler, the delete confirmation, the sort-order save that builds FundAccount objects, the lookup in creditInfos, and removeFromList. Ids that never match mean credit quota info is never found for a row. removeFromList never finds the account it is told to remove, and the saved order writes FundAccount rows keyed by the wrong string. Color.parseColor is fed something that is not a colour string, which can throw IllegalArgumentException while binding.

I could add properly named accessors to SortableRecord, or wrap it in a fund-specific type. But SortableRecord is shared by BaseSortAdapter, and other users probably depend on its current field meanings. So the smallest correct fix is to change only this adapter's reads to the slots that hold each value. getMemo already reads the right field and stays as it is. I keep the comments describing ids and parent ids, since they describe meaning and not accessor names.

Consistency matters most here. Every id read has to use the same accessor. If getItemId hashes one field while removeFromList compares another, stable ids and removal would drift apart. The comparison still calls equals on the record's value, so a null name would throw. The credit branch checks "3" against tag, and the click handler checks "10"/"11" against tag as well, so both use the same source. The zero-balance Math.abs trick is unchanged except for now reading amount. getItemId keeps its fallback to the position for positions past the end.

The new credit refund and loan/debt activities take a fund id as a string. They only work if the adapter hands them the real fund id. The click handler's fundId and fundType are exactly what those screens receive. I should check that the loader writes the fund id into name and the parent type into tag for every account kind, and that the deletion flow passes the same id to the service that the list uses.

A test should build records with distinct values in each slot. It should assert that the bound view shows iconName as the label and amount as the money. It should check that the background colours come from tagType and note, and that the icon uses colorHex. It should confirm that updateCredit with a given fund id refreshes the row whose name equals that id. It should confirm that removeFromList drops exactly that row, and that the saved sort order produces FundAccount objects carrying the names in list order. A credit-type row (tag "3") should show the quota text, and a row with tag "10" or "11" should route to the loan screen.